People who bought a plan through a coupon get the same cashback on a purchase as everyone else: 5 % of the order is credited to their wallet. Someone whose coupon plan is still active should earn the higher rate, 10 %. That is part of what the coupon plan promises, so it is worth checking. A checkout test should prove the higher rate for active coupon holders while the existing 5 % case keeps passing.

The checkout test I'm extending already covers the normal path. It pays, checks that the order shows up in the purchase history, and then polls the cashback API with `get_total` until the wallet reads "23.6", which is 5 % of 472. That poll is an inline lambda with its own try/catch that returns false on any exception. I'd need the same polling for a second amount, so I'm pulling it into a `walletIs(total)` helper that takes the expected figure and quotes it the same way. The existing test then just calls it with "23.6". Copying the lambda again would only duplicate the error handling.

The new case sets the `couponPurchaseActive` preference to true before opening checkout. It then taps the same option as the other flow (the index 3 is unclear to me) and waits until an activity has been started. After that it calls `onPaymentSuccess` and expects the wallet to reach "47.2", which is 10 % of 472. The production side probably reads that same flag when it picks the rate, and I still need to check where that happens. At the end the test sets the flag back to false so it doesn't leak into the other tests. If an assertion fails first, the reset is skipped, so it's worth checking whether preferences are cleared between tests. The test has to pin down both sides: an active coupon gives the higher credit, and without the flag the original 5 % holds.